The press-feedback modifiers take their arguments under names that differ from one call site to the next. In BackTop the background colour is passed as backgroundColor, in CascaderRow as restingColor, and in rowClickable as background. Callers should use one consistent set of parameter names so that the shared feedback API is predictable.

In BackTop, both the circular button and the shaped button pass rowPressFeedback their interactionSource, shape and bgColor. The colour goes in as backgroundColor. Other callers reach the same modifier with restingColor, background and clipToShape. menuItemFeedback also takes interactionSource. Because the same ideas are spelled differently at each call site, every caller has to know which variant applies. I am settling on short, uniform names: interaction for the source, base for the resting colour, clip for the clipping flag. The feedback modifiers change to match, and each caller follows. Here that means renaming two named arguments in each of the two BackTop branches.

The values do not change, and the following clickable still shares the same interactionSource, so press state and ripple behaviour should not change. I am keeping named arguments instead of switching to positional ones, so a future reorder cannot silently swap the colour and shape. The modifier definitions and any other callers, in files I have not looked at yet, still need checking. Probably no unit test is needed beyond making sure everything compiles. A screenshot or press-state check on BackTop would confirm the resting colour is still bgColor.